Several parameter and local names in this code are misleading. In the exam answer adapter, the constructor calls its Fragment "context", and the focus listener's flag is just "b". Similar vague names appear in nearby screens and adapters. The names should say what the values are so readers don't misread them. Behavior must stay exactly the same.

In this adapter the constructor takes a Fragment but names it context. It then calls context.getContext() to pass a Context to the base class and stores the same object in mFragment, so at a glance it looks as if a Context is being stored as the fragment. Inside the "F" option's OnFocusChangeListener, the boolean is named b. That hides the fact that the branch sets mTouchedPosition and shows the cursor only when the view gains focus. I'm renaming these to fragment and hasFocus. The same kind of cleanup goes through the other classes: the varargs on onSureClick become params, a response named homeInfo becomes response, and temp-style names become surveyEntity and pageList.

This is a pure rename. I'm not changing any types, calls, conditions or ordering. The base class still receives fragment.getContext(), mFragment and mSaveUserAnswerList are assigned as before, and the focus branch tests the same flag. Each rename is local to one method or constructor, so no caller should need to change. No new test is needed; the existing build and any current adapter tests should pass unchanged.